In StorageManager, the folder-picker result callback resumes the waiting permission request in two separate places: once after the grant is persisted, and again in an else branch. This duplication is noisy. It should collapse to one resume with identical behaviour, so the callback is easier to read and maintain.

Right now the result handler persists the returned tree URI with takePersistableUriPermission. It then calls requestPermissionContinuation!!.resume(Unit) inside that branch. The else branch makes the identical call. Both paths end the same way, and the only real difference is whether a grant was persisted first. The comment about ordering lives only in the first branch, even though its point (resume after persisting) is about the handler as a whole.

I'll drop the else and put one resume after the if, with the comment reworded to say "after any grant is persisted". The order is kept: when a grant is taken, the resume still follows it, so a caller that checks persistedUriPermissions afterwards still sees the new tree. The non-null assertion on the continuation stays as it is, so this handler behaves the same if the continuation is null. Nothing else has to change. A test should pin down that the suspended caller resumes exactly once in both cases, picker confirmed and picker cancelled, and that after confirmation the tree is already among the persisted permissions.